The bind-device screen no longer builds against the project's current activity base and step model. The shared base it extends is being retired in favour of the Hilt-based activity base, which uses a different pre-layout hook and takes its view-model and binding type arguments in the opposite order. The progress-step rows are also read and written differently now. The screen should compile and behave exactly as before. Route extras must still be injected before anything reads them, steps must still reset and update correctly, and connection errors must still show the cancel-pair dialog.

Today BindDeviceActivity extends BaseActivity with the binding first and the view model second. It does its ARouter injection in beforeSetContentView, so the @Autowired fields such as deviceName, product and device are filled in before anything reads them. initData calls a private initViewModel, which only runs viewModel.loadCacheDeviceId(). The step list is a collection of Size objects. The width is the step number and the height is the status. Resetting sets every height to 0, and updateStep finds the row whose width matches and sets its height. If no row matches, nothing changes, but the adapter is still redrawn.

I'm moving the class onto the Hilt_BindDeviceActivity superclass with the view model and binding types in that order. It is unclear why that superclass takes type parameters at all, so that still needs a look. Its setup hook is initPreLayout, so the ARouter inject moves there. It must still run before setContentView and before any read of the injected fields, which I need to confirm in the new base. The private initViewModel probably collides with a member of the new base, so I'm renaming it to initBindViewModel instead of overriding something I don't own. On Size, I'm switching to the explicit getWidth, getHeight and setHeight calls, because property syntax apparently no longer resolves against it. BindProcessViewDelegate needs the same accessor change. Its lookup iconIds[model.getHeight()] still requires heights from 0 to 4, and widths outside 4 to 6 still keep stale text. I'm leaving both as they are.

A test should check that the Autowired fields are filled before initData runs. It should also check that the step reset leaves every height at 0 and that updateStep changes only the row with the matching width. An unmatched width must still trigger notifyDataSetChanged. Finally, a connect error should still open the cancel-pair dialog, using hasDeviceMac.